Server error codes are compared as bare integers in many places: 1011 for an expired token, and 30003 and 30040 for send missions. The comments have to say what each number means. These codes should live in one named place, so the meaning is clear and nobody mistypes a code.

In PackageInfoQueryHelper, handleQueryFailed runs the throwable through ExceptionHandle. If restError.code equals the literal 1011, it calls mListener.onTokenExpired(). A comment explains that 1011 means token expired and 31 means a new waybill. The same 1011 literal is thrown three times in TokenInterceptor, and the send-mission screens switch on 30003 and 30040. If any one of the 1011 copies drifts, the token-expired path breaks without any error. I'm putting named constants on PdaSubscriber because the network layer and its error handling probably sit there already, so every caller can point to one definition. For this file I need the import and the comparison against PdaSubscriber.TOKEN_REFRESH_ERROR. The comment then only needs to explain 31.

The value has to stay 1011 so behaviour doesn't change. I still need to check whether the 31 branch further down uses a literal, and leave it alone unless a constant for it is wanted. A test should confirm that a ResponseThrowable with code 1011 still triggers onTokenExpired and not the new-waybill path.